The J39 message post test types "Lunch was great" and checks that it is posted. It never checks what the screen shows when it opens. A message is the parent's own words, so the text field should start empty and not carry prefilled activity text. The test should lock this in.

In PostScreensTest, the J39 case opens PostMessageLayout. It sets R.id.TextEntry to "Lunch was great" and asserts that the posted JSON's "Txt" field matches. Because the setter overwrites the field, any default or leftover text there would go unnoticed. The screen could prefill the entry and the test would still pass. The photo caption test in PostMediaScreensTest is getting the same check: the screen must open on an empty caption with no activity text. The message screen should be held to the same rule.

The smallest change is inside the existing setup lambda. Before writing, I assert that TextEntry's text is empty, then type as before. I compare text.toString() with "" because the TextView returns a CharSequence, and comparing the two directly would not match. A separate test method would repeat the open-and-post plumbing for no benefit. The posted "Txt" assertion stays as it is.